The comment explaining how audioVariableSpeed builds its pitch and tempo filters has one line much longer than the rest, so it overruns the editor width and is awkward to read or review. It should be rewrapped to match its neighbours, with the text itself unchanged.

The comment above audioVariableSpeed explains the filter chain. The input is resampled to 44100 Hz. asetrate then multiplies that rate by pitchRate, an atempo of 1/pitchRate undoes the tempo shift, and a second atempo applies speedRate. It includes a worked example for pitch 1.5 and speed 1.2, and says speedRate is used if pitchRate does not parse. One line in the middle runs on through "An atempo of 1/pitchRate undoes the tempo part, then a second atempo applies". It is far longer than the lines around it, probably because text was added to it without rewrapping.

I will rewrap only the part from that line to the end, breaking at word boundaries so each line is about as wide as the first one. Every word stays the same and in the same order, including the numbers 66150, 44100, 0.67 and 1.2. The method body and the code around it stay as they are, so there is no behaviour to test. A quick check that the file still compiles is enough.